The agent-user list adapter still refers to its logo-view lookup helper by an old name that no longer fits the naming used across the adapters. It should use the helper's current name, so the adapter keeps building and rows keep showing the agent's logo and name.

Today `convert` in `AgentUserAdapter` builds fresh `kotlin.Lazy` delegates on every call, bound to that row's holder. The name comes from `AgentNameProvider` and the logo from `AgentLogoProvider`, paired with `agentPropertyRefs[0]` and `[1]`. The logo helper's class is probably being renamed to a name that says it supplies a view. Several other adapters are being tidied the same way, with provider classes renamed and `bindView`/`bindItem` becoming `convert`. This adapter has to point at the new class name or it will not compile.

I am only changing the reference. An alias or a kept copy of the old class would leave two names for one lookup, which is the inconsistency this cleanup removes. Behaviour stays the same: one lazy delegate per row, and the same property slot for the logo. I still need to confirm the helper class itself is renamed and that nothing else uses the old name. A test should check that a bound row still shows the agent's logo and name from the holder.